The pay-order activities still call older base-class and widget method names for reading launch parameters and configuring the amount input, while the base and other screens now use a different naming. This subclass should use the same accessors as its siblings, so it builds and behaves consistently.

ActivePayOrderActivity reads the "subjectProduct" and "orderAmount" launch parameters through getParams() and configures the number controller with setup(...). The base class already uses getParamsMap() in submitOrder, and the sibling activities are being moved to getParamsMap() and numController.setConfig(...) as well. The base class's own range setup also becomes setConfig. So this file should follow the same names, or it will be the one place still calling the old ones. Whether the old getParams() and setup(...) remain available elsewhere is something I still need to check.

The logic itself does not change. The same keys are read, and setConfig takes the same five arguments in the same order: raise amount, buy limit, buy multiple, amount, and false for the final flag. The "orderAmount" value must still be a numeric string, because BigDecimal throws on null or non-numeric text.

A test should check two things. First, that initView parses an amount such as "1000.00" into 1000.0 and passes the subject product through. Second, that updateNumberInput configures the controller with the same bounds as before.